The login request layer is hard to read and maintain. Its methods return types with unclear names such as p_2 and a_2, pass an opaque kb.a_2.c argument, and wrap one call in d_2.b together with a stray "observeOn(...)" string. Nobody can tell from the code which scheduler is which. I want the login wrapper, and the interface and service it implements, written against the real RxJava Single and Completable types and named schedulers. Threading must stay exactly as it is: all four calls run on the io scheduler, and only the Ixlera auth result is delivered on the Android main thread.

Today each of login, migrateToFirebase and sendActivationLink returns the LoginService call with one chained operator, k or j, and the same kb.a_2.c argument. ixleraAuth also passes that chain through d_2.b with la.a_2.a() and the literal "observeOn(...)". The inline comment says this subscribes on io and observes on the main thread. The doc on ixleraAuth says the other three only apply kb.a_2.c. So kb.a_2.c is the io scheduler, la.a_2.a() is the main-thread scheduler, k and j are subscribeOn for Single and Completable, and d_2.b builds an observe-on wrapper. None of that shows in the names, so the code misleads the reader and invites mistakes.

I am mapping each piece to its real counterpart. p_2 becomes Single, a_2 becomes Completable, k and j become subscribeOn(Schedulers.io()), and the d_2.b wrapper becomes a SingleObserveOn built directly with AndroidSchedulers.mainThread(). The idiomatic .observeOn(...) would read more naturally. I am keeping the direct constructor because it mirrors what the code already does, and it probably avoids changing any assembly-time hooks between the two forms. The string argument goes away, since it only served the old helper. I will update both doc comments so they name Schedulers.io() and SingleObserveOn instead of the opaque identifiers. The odd brace placement in login is harmless, and I am leaving it alone.

This cannot be done in this file alone. The LoginRequest interface must return Single and Completable. LoginService must use Retrofit's POST and Body annotations and the same return types. The endpoint paths stay the same. In LoginService, the doc comment about the fully qualified name needs a rewrite, because ma.a_2 no longer exists. The devices and file request implementations use the same pattern, so they should move in the same pass. Callers of LoginRequest probably still need a look, to confirm that nothing depended on the old type names.

A test should pin the threading. login, migrateToFirebase and sendActivationLink must subscribe on the io scheduler and must not switch the observer thread. ixleraAuth must subscribe on io and emit on the main-thread scheduler. Overriding both schedulers through the plugin hooks is probably the cleanest way to check this. The test should also confirm that each method still delegates to its matching LoginService call.